Several screen tests each build their own loopback HTTP server to serve fake tracks. They also each save a playlist by hand, setting the track folder path and the playlist file name themselves. The same dozen lines are copied from test to test with small changes, so adding a new screen test means copying them again and getting the path and file name right by hand. The shared test support should handle serving pages on 127.0.0.1 and saving a screen's track list the way its manager does, so the tests only say what they serve and what tracks they hold.

Today the tests for Audio498769, Audio498770, Audio498776 and Audio498777 each create an HttpServer bound to 127.0.0.1 on port 0. Each registers contexts that send a 200 with the body length and write the body, starts the server, and builds a URL from the port. They then build a Playlist.PlaylistExpander, set its path to something like "Audio498776/playlist_869205_647135_498776", and save it through Playlist.PlaylistLoader under "<ScreenName>_playlist.json". Some keep the server in a field and stop it in @After; others stop it in a finally block. ScreenTestSupport already holds the shared app, player and cache, so it is the natural home for this.

I'll give ScreenTestSupport a serve method that takes {path, body} pairs and returns the base address. The Audio498770 test serves two pages and appends different paths, so returning the base rather than a full URL fits every caller. The support keeps the server in a field, and stopServer stops it only if one was started, so a test's @After stays safe when serve was never called. Content length comes from page[1].length(). That matches getBytes() only for ASCII bodies, which all the current pages are; I'll keep to that.

For saving, I'd rather derive the folder and file name from the screen class than have callers pass them. The simple name gives "<Name>_playlist.json". The numeric suffix is the name minus the "Audio" prefix, which reproduces the paths the tests use now. The Audio498769 test used a FOLDER constant; I should check that it equals the derived path, or the test would change meaning. This depends on screen class names starting with "Audio", which holds for these screens.

While here, choose and turnWhileInfoLoads both find a context-menu entry and click it. I'll pull that into a private pick helper so turnWhileInfoLoads stops repeating the lookup. choose still settles afterward, and turnWhileInfoLoads still recreates the screen before settling. The existing tests are the check: each should still fetch its served track, cache it and delete it, with no behaviour change, and the server should be stopped in every path.